In the Air Coolers screen, the brand picker can show a half-filled brand list, or misbehave, when it is opened while the brands are still being fetched. The background fetch writes straight into the same list that the open dialog's adapter is displaying, so the list changes under the adapter off the main thread. The picker should show a stable list of whatever brands had fully loaded when it opened. The fetched brands should appear the next time the dialog is opened.

Right now the `ShowMake` AsyncTask parses the JSON in `doInBackground` and calls `arraylistProductType.add` for each brand right there, on the worker thread. The brand branch of the dialog hands that same `arraylistProductType` object straight to a `ProductTypeAdapter`. If the dialog is open while the fetch runs, the adapter's backing list grows on another thread without any notify call. That can give an inconsistent ListView, and probably the "adapter contents changed but ListView did not receive a notification" crash. `onPostExecute` does nothing, and its comment already says new data only shows up when the dialog is next opened.

I'll keep that contract and remove the shared mutation. `ShowMake` collects the parsed models into its own `loaded` list in the background. `onPostExecute`, which runs on the main thread, then appends them to `arraylistProductType` in one `addAll`. The dialog also gets its own copy, `new ArrayList<>(arraylistProductType)`, so even the main-thread `addAll` can't change a list that an open adapter holds. Another option is to keep the shared list and call `notifyDataSetChanged` on the adapter. But the dialog creates the adapter locally, and the existing behaviour is "refresh on next open", so copying is the smaller, clearer fix. If the fetch throws partway, the `loaded` entries parsed so far are still added in `onPostExecute`. That is probably acceptable and matches the old partial-add behaviour. The comments on the class, `onPostExecute` and the dialog branch need updating to describe the copy.

A test should open the brand dialog before the fetch finishes and check that its item count stays fixed. After the task finishes, reopening should show all the brands. `arraylistProductType` should be written only on the main thread.